In the fragment's view binding, bind hands the root to the constructor by casting rootView again, even though it already has a typed coordinatorContainer for that same view. The root should come from that existing reference, so root and field are plainly one object and the getRoot comment stays accurate.

Today bind builds FragmentMainBinding by passing (CoordinatorLayout) rootView as the first argument and coordinatorContainer separately, and the getRoot comment says bind "casts" the root for both fields. A second cast of the same view is redundant and hides that the two arguments are meant to be identical. Passing coordinatorContainer in both slots states that intent directly, and the comment changes from "casts" to "passes" to match. I am doing the same in the sibling bindings, PartialChipNumbersBinding and PartialOptionsBinding, so the generated classes stay consistent.

Before relying on this, I need to check how coordinatorContainer gets its value inside bind. It is probably rootView cast to CoordinatorLayout, not the result of a child id lookup. If it were a child, getRoot would return the wrong view. A test should inflate the layout and assert that getRoot() and the coordinatorContainer field are the same instance.